The MatrixTouchListener constructor takes a CollageFragment parameter called just "c". This makes it hard to tell what the argument is for when reading or calling the code. I want it renamed to something descriptive, matching the naming cleanup done across the other listeners and the editor activity, with no change in behaviour.

Right now the constructor takes the fragment as "c". It stores it in callback and passes it straight to new GestureDetector, so the fragment is both the tap callback and the gesture listener. A single letter tells a reader none of that. The twin class PixelTouchListener has the same constructor with the same "c" parameter, so I'm renaming both to "fragment". That keeps them consistent. The same cleanup also replaces other misleading names in the editor activity. "sicker" and "effectImage" become "view", "backSettings" becomes "view", and "onBackPressed2" becomes "onBackKeyPressed".

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. The fields callback and gestureDetector still get the same object. The double-tap path to imageLoader.showConfirmDialog(position) is untouched. No new test is needed. A compile check and the existing touch behaviour are enough to confirm that nothing shifted.